The reward screen colors its "watch" text through an unclear helper, `androidx.core.content.a_2.c`, which is not a readable AndroidX call and may not resolve against the real library. The gray and accent colors should come from the standard AndroidX color lookup, so the screen builds and reads clearly.

Right now `rewardActivity` sets `watchText`'s color in two places through `androidx.core.content.a_2.c(context, colorRes)`. The first is in `onCreate`, where the text starts as `R.color.colorAccentGray`. The second is in the rewarded-ad load callback, where it switches to `R.color.colorAccent` once `rewardedAd` is stored. The call takes a context and a color resource id and returns a color int, so it matches `ContextCompat.getColor`. `a_2` is not a recognizable AndroidX class name, so I'll call `androidx.core.content.ContextCompat.getColor` directly with the same arguments. The behavior stays the same, and we stop relying on a name the library probably doesn't export.

This is the same kind of cleanup that is happening elsewhere, such as `MultiDex.install` and the kotlin `Function0`/`Intrinsics` types in the lazy helpers. Other spots in this file, like `n3.c_2` in the ad callback, still need a look. A test only needs to confirm the gray-then-accent transition after an ad loads.